A new user who opens the app from the launcher goes through the splash and should land on a login screen. That screen is meant to show the intro slides and offer two ways in: sign in with Facebook, or sign in with a phone number. At the moment the app cannot set up that screen's dependencies, so it cannot show it, and nobody can get past the splash to sign in.

What is wanted is a login screen that opens fully working, with its slides and both sign-in buttons. The Facebook sign-in result must reach the same Facebook handling that started the sign-in.

Today `AppComponentImpl` builds the app-wide objects in its constructor. Each is wrapped in `c91.a` so it is made once, on first use: the context, preferences, network checker, OkHttp, Retrofit and `ApiService`. It has exactly one activity subcomponent, for `SplashActivity`, made through `SplashActivitySubcomponentBuilder`. The injector map in `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` is sized with `f91.b(1)` and holds only the splash entry. A comment there asks that the size stay in step with the number of `mapBuilder.c` calls.

The login activity declares public fields `presenter`, `facebookManager`, `sliderAdapter`, `fontProvider` and `progressIndicator`, and uses `presenter`, `sliderAdapter` and `fontProvider` straight away in `onCreate`. It sets the pager adapter, applies typefaces and calls `presenter.takeView` and `checkAppVersion`. Those fields have to be filled before that runs. The map has no factory for the login class, so the dispatching injector has nothing to hand it. Probably `BaseActivity` injects in `super.onCreate`, and that step would then fail or leave the fields null. Either way the screen cannot open.

I will follow the splash pattern. That means a `LoginActivitySubcomponentImpl` plus a builder implementing `LoginActivitySubcomponent.Factory`, a factory provider in the constructor, and a second map entry with the size raised to 2.

Inside the subcomponent, the scoping matters.
- The presenter, the progress indicator and the slider adapter are each cached per subcomponent. The activity and the presenter then share one `ProgressIndicator`, so a dialog the presenter shows is the one `hideLoading` hides.
- The indicator is built from the activity, not the app context, because it shows a dialog.
- `AppRepository` stays unscoped, since only the presenter reads it.

`FacebookManager` has to be app-wide. The activity's `onActivityResult` forwards to it, and the presenter starts the sign-in with it. Letting the activity build its own would split the flow across two instances, so it goes into the app-level providers through a new `AppModule.provideFacebookManager`, which reads `facebook_app_id`.

The presenter is the concrete `FacebookLoginPresenter`, filled field by field. It gets the activity directly as well as through `takeView` later, so that anything it needs from the activity before the view is attached is already there.

There are some edge cases.
- `SliderAdapter` takes the app context. It only reads strings from that context and inflates pages with the container's context, so no activity leak comes from the adapter.
- `i91.b` guards against a null activity, as the splash builder does.
- The size passed to `f91.b` must match the entries, per the existing comment. I bump it together with the new `mapBuilder.c` call.
- `inject` still calls `w81.a` first with the dispatching injector, like the splash, so fragments hosted later can be injected.

Other pieces come with this:
- the subcomponent interface;
- the login activity, its layout and the slide layout;
- the slide strings and drawables;
- the provider in `AppModule`.

The activity probably also needs to be declared in the manifest, and that still needs a look. Home is opened by class name from the login screen, so it does not have to be wired here.

The test should go in through the real launcher intent. It should assert that the splash's next started activity is the login screen, then build that activity with `setup()`, which runs injection and `onCreate`. Reading the first slide's title off the pager ("Meet people near you") proves several things at once: the injector map resolved the login factory, the adapter was injected and attached, and the strings loaded. A missing map entry or an unset field would make it fail before that assertion.